In the checklist RecyclerView, scrolling can make a recycled row's checkbox flip the checked state of the item that row showed before. The previous item's data then changes silently. Binding a row should only show the new item's state and must not write back to any item.

In onBindViewHolder the adapter sets holder.cbSelect.isChecked = item.checked and only afterwards installs a new setOnCheckedChangeListener. When a view holder is recycled, the old listener is still attached when isChecked is assigned. If the new item's checked value differs from the old one, the old item's listener fires. That listener probably reads holder.adapterPosition, so it may update whichever item now sits at that position. The existing comment claims replacing the listener on every bind avoids this, but the order is wrong.

The simplest fix is to clear the listener with setOnCheckedChangeListener(null) before assigning isChecked, then attach the fresh listener as before. The alternative is a "binding" guard flag, but that adds state, while nulling the listener is the usual idiom. I also update the comment to describe the new order. A test should bind an item with checked=false into a holder last bound to a checked item and assert that neither item's state changes and no listener callback fires.